CrashHandler3, the uncaught-exception handler in asia.liquidinc.ekyc.repackage, is still tied to ChipCredentialHandler and its CrashGuard. It needs to be attached to ChipCaptureFragment instead and read that fragment's guard, so that uncaught exceptions during chip capture are handled there.

Right now CrashHandler3 keeps a final reference to a ChipCredentialHandler, passed in through its constructor. In uncaughtException it reads owner.guard as a CrashGuard, calls toString on the thread and the throwable, and calls getClass on the guard. The handler should belong to ChipCaptureFragment, and that fragment's guard field is an EmptyGuard, so both the owner type and the local guard type have to change together. A generic owner interface would be more work than a narrow handler like this needs, so I am simply switching the concrete types.

The rest of the method stays as it is. Whoever constructs CrashHandler3 still needs a look, since every caller now has to pass a ChipCaptureFragment. I also need to confirm that the fragment exposes a guard field this class can reach. A test should install the handler on a ChipCaptureFragment and check that an uncaught exception reaches it without a NullPointerException when the guard is set.